In the view-binding bind code, the included double-relative layout is held in a local named `tmp` and its binding in `incDoubleRelative1`. These names are vague and hard to follow next to the looked-up view. Give them descriptive names so the binding code reads clearly. Behavior must stay exactly the same.

In ProductOverlayBinding's bind method, the view found for incDoubleRelative is cast to RelativeLayout and stored as `tmp`. It is then passed as both constructor arguments of DoubleRelativeBinding, and the result is stored as `incDoubleRelative1`. That binding is later handed to the ProductOverlayBinding constructor along with errorView, modalTitle, titleHeader and titlename. The trailing "1" only avoids clashing with the found view. It says nothing about the difference between the raw view and its binding, and `tmp` says nothing at all.

I'll rename them to `incDoubleRelativeRoot` and `incDoubleRelativeBinding`. Each name then says what it holds, and the existing comment about the RelativeLayout serving as both arguments still reads correctly. The same pattern appears in DetailWebPageBinding and BarcodeFrontpageBinding, so I'm renaming them there too for consistency. This is a pure rename: the cast, the null check, the lookup order and the missing-id handling stay the same. Any existing inflate/bind tests should pass without change. If the name I pick shadows another local, compilation should show it.